The purchased-records screen and several other list fragments chain RxJava calls through a method named `a(...)`. It is unclear what `a` does, and it hides whether the step sets the thread or subscribes. These calls should read as the standard `observeOn` / `subscribe` steps. Page loading and list building should behave as intended, with results handled on the Android main thread.

In `loadRecords`, the response from `GetPurchasedList(page + "")` passes through two chained `a(...)` calls. The first takes `AndroidSchedulers.mainThread()`, so by its argument it is clearly the scheduler switch. The second takes the lambda that dismisses the loading dialog and fills the adapter, so it is the subscription. The two `Observable.fromIterable(model.model.list)` loops that wrap each item in `RecyclerViewBaseModel` with type 1800 also end in `a(...)`, in the page-1 branch and in the append path, and those calls are subscriptions too. I map each call to what its argument shows: `observeOn` for the scheduler and `subscribe` for the consumers. The error callbacks stay where they are. Nothing else in the bodies changes, so page handling and adapter replacement versus append keep their current behavior.

The same pattern turns up in other fragments, including MessageCenterFragment, MyDiscountPackageFragment, ExpertMyFocusListFragment, SoccerBet310Fragment and DiscountPackageFragment. They all need the same renaming so the project compiles against the real RxJava API. A test should check that page 1 replaces the adapter, that later pages append, and that the UI work runs on the main thread.